Opening an existing conversation still shows the new-message to-area (the title, recipient chips, Search and coworker lists) under the header, which pushes the messages down the screen. When a conversation is shown, that area should disappear and the message list should begin directly under the header's title. The thread test should check this instead of the old layout.

The thread test lays the activity out at 1080x1920. It currently asserts that the parent of searchButtonInMessageList is 1080 wide and sits below header_back_action_button, so it pins down the to-row as visible in an open conversation. That is the wrong behaviour. In MessageListActivity, hideRecipientSearch only delegates to hideSearch, which probably hides just the search and not the whole to-area container. The controller's conversation switch also never calls it. So I am making hideRecipientSearch set the container's visibility to GONE, and I am calling it from the switch right after setConversationId.

The test should then assert two things: that the container is not shown, and that message_list_recycler_view's top equals message_list_title's bottom. That proves the list moved up rather than leaving a gap. A check on the container alone would miss an INVISIBLE view that still takes up space, so comparing the positions is the stronger assertion. The test comment changes to describe this. The existing checks still apply: the active id, the "Welcome aboard" row, and the hidden empty view.